The checkbox form field and its link-clickable label go stale after recomposition. If the form supplies a new value for the same checkbox field, for example after the form is restored or updated from outside, the checkbox keeps showing its old checked state. Tapping the label, either on a post link or elsewhere, can also call outdated click handlers captured on first composition instead of the current ones. The checkbox should always show the value it is given, and label taps should always reach the latest handlers.

Right now FormFieldCheckboxView builds isCheckedState with remember(field), and a comment says this is on purpose so a new value for the same field does not reset it. The effect is that a new value passed from the parent is ignored until the field itself changes, so the displayed state can drift from the actual form value. I'm keying the remember on both field and value. Then any new value from the caller rebuilds the local checked state. A local toggle that reports back through onFormFieldValueChanged should, probably, return the same value and settle without a visible jump. I still need to check how callers pass value back.

In LinkClickableText the modifier uses pointerInput(Unit). Its coroutine runs once and captures onPostLinkClick, onDefaultClick and annotatedText from the first composition. annotatedText is remembered per field, so a new field rebuilds the text while the gesture detector still searches the old annotations. The click lambdas go stale every time the parent recomposes with new closures. I could key pointerInput on the lambdas too, but that would restart gesture detection on every recomposition that passes a fresh lambda. A better fit is to wrap the callbacks with rememberUpdatedState and read .value inside the detector, and key pointerInput on annotatedText only, since that is the real structural dependency.

Tests should cover four things. Recomposing with a different value for the same field updates the checkbox. After the click lambdas are swapped, a tap calls the new one. After the field changes, a tap on a link resolves against the new annotations. Taps before the first layout should still be ignored.